The admin "check mail" search and its clear button still reach the mail input through the binding's old `mail` field. The layout's view IDs are being renamed to generic names, and this reference must follow, or the admin screen stops compiling or working.

Today `SearchUserClickListener.onClick` clears the log and writes "Check mail running". It then reads `fragment.getBinding().mail.getText()`. Only if that text is non-empty does it build a Firestore query on the "users" collection, using the string form of the same field. The binding class is generated from the layout. Once the input's ID becomes `editText`, the `mail` accessor is gone. The fix is to point both reads at `editText`. Both must move together, or the emptiness check and the query would read different views. `ClearInputListener` needs the same rename, since it clears this field. Renames in other screens' bindings, such as the event details and the count observers, are probably part of the same layout sweep.

I keep the logic exactly as it is: an empty field still only resets the log and writes the start line. The query still runs on R.dimen.f(mail), while UserSearchListener gets the raw mail. A test should check three things. An empty field sends no query. A typed address reaches the query. Clearing empties the renamed field.